In VideoCroppingActivity, the local variable that holds the video's rotation is named in all caps, like a constant, even though it is an ordinary per-call value. Give it a normal camelCase local name so the code matches Java conventions and reads clearly, with behaviour left unchanged.

The method reads width, height and rotation from a MediaMetadataRetriever and passes all three to binding.mCropVideoView.setVideoInfo. Width and height are named in camelCase, but the rotation value sits in a variable called ROTATION. That uppercase style usually marks a static final constant, so a reader could mistake this value, which comes from the file's "rotate" metadata on each call, for something fixed. The fix is to rename it to rotation and update the one place it is used, the setVideoInfo call.

This is a pure rename. Parsing and the release of the retriever stay exactly as they are, and there is nothing else in the method that refers to the name. It does not try to handle a missing "rotate" entry, which Integer.valueOf would reject, because that is a different concern. No new test is needed. A build plus any existing check that rotation still reaches setVideoInfo is enough.